The farm screen no longer matches the shared game-state object it drives through `GameController.instance.musicPlayer`. That object has dropped `shopScroll` and reworked several of its entry points, so this screen breaks the build and calls the wrong routines. The affected moments are leaving the farm for screen 3, closing the slide-in panels, and the end-of-frame overlay drawing. The screen should use the state object's current members the same way the field screen and the other farm screen do. Leaving, panel closing and overlays should then behave the same on every screen.

Today this screen leaves for screen 3 in two places. Each clears `coinsDelta`, `confirmVisible` and `blinkSide`, then calls `leaveFarm()`, stops the track and shows screen 3. When a slide panel finishes closing (`slideOffset` drops below 0), it clears `closing` and zeroes `shopScroll`. Then it either goes to state 3 or, for the panel with the `day == 54` check, follows the tutorial branch. After the state switch it calls `drawSoftKeys(Graphics, getState() == 2)`, then `drawMessage` and `drawTip`. Last, it sets a clip wholly left of the screen and calls `drawDialog(Graphics, true)`.

The immediate problem is that `shopScroll` is being removed from the state object, so these assignments no longer compile. The index that should go back to zero when a panel closes is `menuIndex`. The other calls move with the same rework. The routine that takes the play-state flag is now `drawDialog`. The reset on leaving the farm is `reset()`, and the trailing call under the off-screen clip becomes `drawTip`. The field screen and the other farm screen variant get exactly the same edits, and I want all three to stay in step. I could keep aliases on the state object instead, but that would leave two names for each job and hide which one is real, so I'd rather update the callers.

Some edge cases need care. `drawTip` will now run twice per frame: once normally and once under the off-screen clip. Per the comment, the second call shows nothing unless `drawTip` sets its own clip. I still need to check that `drawTip` has no per-call side effects, such as advancing a timer, that would now happen twice. The `day == 54` branch and the `setState(3)` path stay as they are, and only the zeroed field changes. Both exit paths to screen 3 must change together, since a leftover `leaveFarm()` in one would make them diverge. I also need to check whether `reset()` covers everything `leaveFarm()` did for this screen.

A test should pin down four things. Leaving to screen 3 from either path calls `reset()`, stops the track and shows screen 3. After either panel closes, `menuIndex` is 0 and the state or tutorial branch is unchanged. The overlay order per frame is `drawDialog` with the play-state flag, then `drawMessage`, then `drawTip`. The off-screen `drawTip` call puts no visible pixels on screen unless `drawTip` sets its own clip.